The code reaches the current campaign through several different accessors on Game: currentGame(), current(), currentState(), world and engage(). Each call site casts the result to Campaign. Having several names for the same thing makes call sites hard to read and search. I want every place that needs the active game state to use one consistent accessor.

In StatusScoreViewModel, both init and updateFromCampaign reach the campaign through Game.currentGame() cast to Campaign. Other classes use Game.world, Game.current(), Game.currentState() or Game.engage() for what is probably the same object. Nothing in these call sites depends on the accessors differing, since they all cast straight to Campaign, or in Location use !! before calling showToast. I am standardising on the Game.gameState property rather than keeping one of the older functions. A single property reads naturally next to the world-style call sites. The old names still need a look for any other callers.

Behaviour should not change. Each cast still throws ClassCastException when no campaign is loaded, and updateFromCampaign keeps its bare cast as an early check. The same swap is needed in every file that uses the old accessors, including generated binding code such as FragmentShipItemsBinding. A test should confirm that StatusScoreViewModel and the other view models still initialise against a loaded Campaign. It should also confirm they fail the same way when none is loaded.